Two problems show up in the shopping cart once the list runs past one page. First, the total sent to payment for the checked items is not exact. Eleven items at 1.1 each should give "12.1", but the total comes out with float rounding noise. Second, after loading more rows and then coming back from the pay screen, rows get appended to the list a second time. The total should add up exactly, and returning to the cart should show each row only once.

toPay sums the checked prices in a Float via Float.parseFloat and then sends nf.toString() as total_fee. Adding 1.1 eleven times in float arithmetic does not land on 12.1, so the pay screen gets a wrong total. I'll switch the running sum to BigDecimal built from the price string, and use toPlainString so the result never comes out in exponent form. The existing rule stays: an id joins buyno_list only after its price parses. The reload bug comes from onResume. It calls cartList() with whatever page load-more left behind. When the user returns from paying, the next page is fetched again and appended.

Resetting page to 0 in onResume makes every return start a fresh first-page load, so the refresh-versus-loadmore check should then replace the list rather than append to it. A related edge case is a failed load-more. Both failure branches call loadmoreFailed but keep the incremented page, so the next pull would skip a page. I'll decrement page there. The test registers a user with eleven cart rows of 1.1 each. It waits for ten rows, pulls load-more once and waits until there are eleven, checks the select-all box, taps buy, and asserts total_fee is "12.1". It then runs pause().resume() and waits for the count to return to ten.